The favourite team selection view model still depends on a project-specific background scheduler wrapper and on a factory for error items. Other view models are moving to plain RxJava schedulers and a direct way of creating error items. This one should match them, so the code stays consistent and the old helpers can go.

FavoriteTeamSelectionViewModel imports BackgroundSchedulers from the threading package. When building items fails, it logs the Throwable in buildErrorItems, because onErrorReturn hides the error from the subscriber, and then returns an error item made through ErrorItem.factory.create(t). Related view models are being moved to io.reactivex.schedulers.Schedulers, imported under an alias, and to calling ErrorItem.create directly. The new team screen model already uses ErrorItem.create(error). This file has to follow so that it still compiles once the wrapper and the factory go.

I keep the alias BackgroundSchedulers so that every call site in the class can stay as it is. That only works if each member it calls, such as io() or computation(), exists on Schedulers with the same meaning, so I still need to check how the class uses it. The logging and the single-item list stay the same. A test should feed the service an error and check that exactly one error item comes out.